The webview module reads its remote config values through a `TypeReference` class. Across files that class is imported from several different packages, such as `reflect`, `typeref`, `typetoken` and `reflection`. The config reads should all build their generic type tokens from Gson's `TypeToken`, one consistent, well-known library, so the module compiles against a single dependency.

In ChooseFileConfig, the `init` block reads `android_h5_pick_file_enable` with `getValueJustOnceNotNullByType`, defaulting to true. It passes `object: TypeReference<Boolean>() {}.type` to say which type the value should be. That `TypeReference` comes from `reflect`, but sibling files import a class with the same name from `typeref`, `typetoken` or `reflection`. That scattering is the problem. The fix is to import `com.google.gson.reflect.TypeToken` and subclass it anonymously in the same spot. `TypeToken` exposes `.type` the same way, so the call shape, key and default stay as they are.

The same swap has to happen in every file that reads config like this. One of them, HybridWhitePageMonitor, also uses a `JsonElement2` default, which becomes Gson's `JsonObject`. I'd rather not write a shared helper, because a direct one-for-one replacement keeps every call site easy to review. A test should confirm that the Boolean config still resolves, and that the default true still applies when the key has no value.